The gallery viewer's code is hard to follow because several names say nothing about what they hold or say the wrong thing. The static field that passes the current file's operation helper to the file-details screen is called `adapterMode`. The "Yesterday" header logic uses `date1` and `currentDate` for values that really mean one day ago, and it subtracts a bare 86400000. In the ads package, a failure listener is spelled `FileToLoadListener`. These names should be made descriptive so readers and future maintainers can reason about the title logic and the cross-screen hand-off. App behaviour must not change.

The gallery activity sets the header title in two places: once after the media list is reloaded, and again in `onPageScrolled` for each page. Both build a date one day back by subtracting the literal 86400000 from `System.currentTimeMillis()`. They store that as `date1` and format it with `SimpleDateFormat("dd MMMM yyyy")` into a string called `currentDate`. The code then compares the item's `getDateTaken()`, formatted the same way, first against today's string and then against `currentDate`, to choose between "Today", "Yesterday" and a plain date. The variable named `currentDate` therefore holds yesterday's date, which is the opposite of what the name suggests. Anyone editing this branch could easily get it wrong.

I want to rename `date1` to `yesterday` and `currentDate` to `yesterdayDate` in both places, so the two blocks stay parallel. I also want to replace the magic number with `DateUtils.DAY_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. It is the same 24-hour value, so the comparison result does not change. The existing comment starts by explaining that 86400000 ms is 24 hours. Once the constant names itself, that part is redundant, so I trim it and keep the worked example. One option is to pull the shared title logic into a helper, since the two blocks duplicate it. I am keeping this change to renames only, so it stays easy to review and carries no risk to behaviour.

Fixed 24-hour subtraction is slightly off on daylight-saving transition days. Near midnight on such a day, "one day back" can land on the wrong calendar date. That is existing behaviour, and swapping in an equal constant neither fixes it nor makes it worse. I'll note it for a later look rather than change semantics here. The `DateFormat.format` and `SimpleDateFormat` calls also use the default locale, and both sides format the same way, so the comparison stays consistent.

The static `adapterMode` holds a `FileOperation`, not any kind of mode. `FileDetailsClickCallback` writes it alongside `sharedMediaItem` just before starting `IphoneCam_ActivityFileDetails`, and that screen reads both into `mediaHelper` and `mediaItem`. Renaming it to `sharedFileOperation` matches `sharedMediaItem` and says what it carries. Both of those call sites must be updated in the same change, or the build breaks. I should also search the project for any other reference to `adapterMode` on this class.

Likewise, `FileToLoadListener` in `app.ads` is really a failed-to-load callback that forwards a status to an `AdResultCallback`. It becomes `FailedToLoadListener`, and the file is renamed to match. Its constructor and every place that instantiates it, probably inside `AdController`, need the new name.

Since nothing observable should change, the useful tests pin the title logic. An item taken at the current time should show "Today" plus its hh:mm a time. An item taken exactly `DAY_IN_MILLIS` earlier should show "Yesterday". An older item should fall through to the date branch. A further check should open file details and confirm `mediaHelper` and `mediaItem` are non-null, which proves the static hand-off still connects after the rename.